In memory level 14, a tap on the screen does not go through the tap handling that the other memory levels now share. It should, so taps are throttled and given click feedback, and the timer pauses while the sequence is shown. The screen's sequence-generator import also needs to resolve again.

Right now `MemoryLevel14Fragment.onClick` calls `presenter.submitAnswer()`, and the file imports `SequenceSource` from `kotlin.sequence`. `MemoryLevel14Game` is getting a tap handler, `onTouchReleased`, to replace its time-up path. That handler returns early unless `isPlayable()` is true. It drops taps through `ClickThrottle.canClick(1500L)`, vibrates, and plays the click sound. When `inputEnabled` is set, it pauses `rTimer` and calls `onPause()`. Levels 28, 31, 37 and 38, and `ActionClickListener`, all route their clicks to `onTouchReleased`. Level 14 should use that same entry point and stop using `submitAnswer`.

For the import, I'll follow the game class and alias `MemoryLevel14GeneratorImpl` as `SequenceSource`, so existing references in the fragment keep compiling. The new `app.game.levels2.SequenceSource` interface is documented for levels 27 and 34, and its grid-pair `getLevelSet` probably doesn't fit level 14.

I still need to check whether anything else calls `submitAnswer`. A test should check three things: a single click reaches the new handler once, a second click within the throttle window is ignored, and when `inputEnabled` is false the timer is not paused.